Callback parameters across the codebase are typed as fw6, an unclear single-argument function type, instead of Kotlin's standard one-argument function interface. The abstract geofencing and location methods in qrd should accept the standard type. That makes their signatures readable and lets them interoperate directly with Kotlin lambdas and other callers already on it.

Today qrd declares two abstract methods that take a completion callback typed fw6<? super Boolean, z9i>. The first, a, registers geofences from an array of a, a b request and a PendingIntent. The second, g, takes only a PendingIntent besides the callback. The same fw6 type appears in AddressFilter, KeyEventModifierNode, the compose screens and AbstractScopeAdapter. Those are moving to kotlin.jvm.functions.Function1 together, so qrd has to follow. Otherwise the subclasses and callers that now pass Function1 lambdas won't line up with these abstract signatures.

The fix here is narrow. I import Function1 and swap the callback type in a and g, keeping the ? super Boolean variance and the z9i result so nothing else about the contract changes. I could keep fw6 as an alias, but Java has no type aliases, so I'm replacing it outright. Every concrete subclass of qrd probably overrides a and g and still needs a look to change its parameter type to match. Compiling the whole project is the real check. A test should confirm that a Boolean-consuming lambda passed to a and g is still invoked.